The order-flow tests confirm that a WeChat-paid order shows as 待发货 ("awaiting shipment") and is recorded as paid, but they never check the amount the buyer actually paid. A wrong total on the order detail page would go unnoticed. The detail screen should be checked to show 198.0元 for that order. The test class has also become messy: unused and out-of-order imports, fully qualified class names inline, hand-rolled waits where shared helpers exist, and awkward assertions. It should be tidied so it stays easy to read and extend.

The order-flow test class covers counters, the cart and payment. The payment test ends on OrderInfoForCenterActivity. It waits until R.id.order_state reads 待发货, using contentEquals on a cast TextView's text. It then checks the order row's status and the charge channel. Nothing looks at the amount on screen. That is the real gap. If the detail page computed or formatted the paid total wrongly, the test would still pass. I want an assertion that R.id.out_of_pocket reads exactly "198.0元" once the paid state is shown. I will place it after the wait, so the amount is read only after the screen has loaded the order.

For reading both fields I will use the base class's text(activity, id) helper and plain equals. That helper probably lives in AppTestBase, but I still need to confirm its exact signature and that it returns a String. That is neater than repeating the cast and contentEquals. It also puts the status check and the amount check in the same form.

While I am here, the rest of the class has drifted. JSONArray is imported but unused, so it goes. The tech.belrovik imports are scattered out of order, so I will sort them alphabetically. Two places write android.view.ViewGroup inline. I will use the short name; ViewGroup is probably already imported, and I need to confirm that. The counter-chooser dialog is typed as android.app.Dialog inline, so I will import Dialog and use it. The "products" wait in the first counter test checks the adapter by hand. rowCount(products) == 2 already does the same and is used all over the class. The "created" wait looks up a shelf row by the name 我的柜台 and also checks that shelvesOf("u1") has size 3. The size check alone says the new counter exists. The name is checked separately right after, through the "name shown" wait on the EditText. So I will drop the name lookup from the first wait.

In cartRules, the put2Cart callback writes into a final boolean[] from the OkHttp thread. An AtomicBoolean states the intent better, and it gives visibility across threads, which the plain array element does not promise. The wait can then be the method reference put::get. assertTrue(!shelfHolds(id, "p203")) becomes assertFalse, which gives a clearer failure. I need to check that assertFalse is statically imported the same way assertTrue and assertEquals are. Probably it is, through a wildcard on Assert. The comment on the loop that makes eight more counters will say "made on another device", because that is what the loop stands for.

None of these cleanups should change what the other tests check. The row-count helper and the AtomicBoolean keep the same conditions. One edge case: in the counter-creation test, dropping the name lookup means the wait no longer checks the name in the database. The test then takes the third shelf as the new one and checks its name on screen. That still pins the behaviour that matters. It only moves where the name check happens.

The new check on the amount is the one behavioural addition. It depends on the seeded order's total being 198 and on the detail screen formatting it with one decimal and 元. If the fixture data or the formatter changes, this assertion is meant to fail. That is the point of adding it. No production code changes.